Zero-argument callbacks in this package are typed as `setProcessingReason`, an unclear name that hides what they are: no-argument functions. The back-click handler in the top-bar composable and the other callers that pass these callbacks should use Kotlin's standard zero-argument function type, so the code reads plainly and works with ordinary Kotlin lambdas.

Today `ContentsCollectionViewModelImpltopBarUiState1` holds `onBackClick` as a `setProcessingReason`. The constructor takes that type too, and so does the local copy inside `invoke`. When the composer has no remembered value, `invoke` wraps the callback in `NewChatDetailFragmentspecialinlinedviewModelsdefault1`, stores it with `RemoteActionCompatParcelizer`, and casts it to `setProcessingReason` before passing it to `getChoiceList.ResultReceiver`. Every one of these is used only as a no-argument invoker. Elsewhere, the wrapper `SubsamplingScaleImageViewOnStateChangedListener` and the constructor of `PurchaseHistoryRecord` treat it the same way. `ComposeUiNode.Companion.getConstructor()` is also assigned to it.

I'm switching all of these to `kotlin.jvm.functions.Function0` across the package together rather than adding an adapter between the two types. A partial switch would break the casts and the calls where values cross files, such as the `remembered` cast in this class and the parameters of `ProxyBillingActivityV2`. The skip check on the `changed` bits and the remember-once path stay as they are. Other users of `setProcessingReason` still need a search so none are left behind. A test should check that a lambda passed as `onBackClick` is called when the back icon is clicked.